The data-binding implementation classes compare variable ids against bare integer literals such as 7, 19, 6, 9 and 20, and pass the same literals to notifyPropertyChanged. These numbers only stay correct while the generated BR ids keep their current values. Adding or renaming any bindable variable can shift them and quietly break setVariable and change notifications. The bindings should stay correct however the ids are numbered.

Right now setVariable in ItemDetailWorkBindingImpl checks 7 for onItemClickListener and 19 for viewModel, and both setters call notifyPropertyChanged with those same literals. The comment above setVariable even spells out the mapping by hand. Nothing ties the numbers to the BR class, so any renumbering makes setVariable return false or route a value to the wrong setter, and listeners get told about the wrong property. No error is raised when that happens.

I'm replacing each literal with the matching BR field, BR.onItemClickListener or BR.viewModel, and importing com.welrador.yacce.BR. I could keep the literals and just document them, but that leaves the same fragility in place. A lookup table would add machinery for no gain.

The same pattern appears in sibling bindings, Java and Kotlin: page, vm, onClickListener, and the field-id 0 check in ItemTabBindingImpl, which becomes BR._all. They all need the same treatment. The stale numeric comments also need a look.

A test should call setVariable with BR.onItemClickListener and BR.viewModel and expect true, expect false for any other id, and check that each setter fires a property change with the BR id.